The accessor that presenters use to reach their bound model is called `getModel2()`. The name is unclear: it suggests a second model where there is only one. Every presenter that calls it reads poorly. Give the accessor a name that says it returns the model bound to the presenter, and keep behaviour exactly the same.

`ModelPresenter` keeps the model handed to it in a field, and `getModel2()` simply returns that field. Subclasses of `ViewAwarePresenter` call it to forward work to their model. In `EqParamPresenter` this covers `checkEqAdjustParam`, `setEqAdjustParam`, `destroy` and `init`. Several of these calls sit behind an `if (!isViewAttached())` guard. That guard reads oddly, but it is not part of this rename, and I leave it exactly as it is. The "2" in the name carries no meaning, so I am renaming the method to `getBoundModel()`.

I considered keeping `getModel2()` as a deprecated alias. The method is public on an abstract base class, though, and the callers are presenters in this project, so updating every call site is cleaner than leaving two names. The rename touches the base class and every presenter that calls the method, among them `EqParamPresenter`, the wear, guidance, slide, double-click, long-hold, three-click, EQ and low-latency presenters, and probably a few more files. I still need to search for any remaining `getModel2` references, including reflection or subclasses that override it. No new test is needed: a clean compile shows the rename is complete, and the existing presenter tests should pass unchanged.